Several lodging layouts need to bind data that this binding-adapter file cannot take yet. The list's total-pricing view should show a discount only together with the stay's date range. The sorting header should show the label of the current sort order. The CFAR info and room info lists should show their rows. The check-in policy section should show one row per policy. Java callers of the image-gallery and watch-button setters also want to leave out the optional failure listener and button style. Until all this exists, these screens either cannot compile or show nothing.

Today the file has one `setDiscountViewModel` adapter, and it targets `DiscountView` only. There is nothing for `ListTotalPricingView`, for the sort header label, for the CFAR or room info recycler lists, or for check-in policies. `setImageUrlList` and `setWatchState` take every parameter with no defaults. From Kotlin that is fine, but any Java caller must pass every argument, including the trailing failure listener and the button style, even when it has none.

For the two existing setters I want the least invasive fix. I give `listener` in `setImageUrlList` and `buttonStyle` in `setWatchState` a default of null and add `@JvmOverloads`. Java callers then get a shorter overload, and Kotlin call sites and the data-binding attribute lists stay as they are. Only the trailing parameter gets a default, so only one extra overload is generated per function.

For `ListTotalPricingView` I add a second `setDiscountViewModel` taking both `discountViewModel` and `dayRange`, with both attributes required. The view lays out a model only paired with its stay period, so I set `discountAndPeriod` to the pair when both are non-null and to null otherwise. That way a half-set state clears the view rather than showing a stale discount. Reusing the `discountViewModel` attribute name is deliberate: layouts use the same attribute on both view types, and the view type picks the overload.

The sort label adapter, `sortChoice`, calls `setText(sortChoice.resId)` only when the choice is non-null, so a null leaves the label unchanged. The two list adapters, `iconTextRows` and `amenitiesSmallIcon`, follow the same pattern. Each reuses an existing `CfarInfoAdapter` or `RoomInfoAdapter` if one is already on the RecyclerView and otherwise creates and attaches one. Each then submits the rows, or an empty list for null. Reusing the adapter keeps list diffing and scroll state intact across rebinds, instead of swapping adapters every time. I still need to confirm that both adapters are list adapters with a no-argument constructor and that `submitList` is what they expose.

Check-in policies go into a plain `LinearLayout` inflated with `item_policy`, because the section is short and does not scroll on its own. To avoid tearing down and re-inflating rows on every rebind, I keep the list's `hashCode()` in the container's `tag` and return early when it matches. A null list maps to 0. The first call still runs, since a null tag never equals the integer, and it empties the container. An empty list hashes to 1 in Kotlin, so empty and null stay distinct. There are two risks. Two different lists with equal hashes would skip a rebuild. The container's `tag` must also not be used for anything else. This function has no `@BindingAdapter` annotation, so it probably gets called directly. I need to check the call site. The row binding is set with variable id 56, which must match the id `ItemPolicyBindingImpl` reads its item from. I must verify that against the generated BR, because a wrong id silently leaves rows blank.

Tests should pin down several behaviours. The pricing view gets a pair only when both inputs are present and null when either is missing. The sort label is untouched on null. Both recycler adapters are created once and then reused, and a null list submits an empty list. The policy container inflates one row per policy in order. Rebinding an equal list leaves the existing child views in place, and a null list clears them. Java calls to the gallery and watch-button setters without the last argument should still compile.